The wallet test suites drive the app through a set of generic screen helpers: clicking a view, typing into a field, reading a view's text, taking a list row, looking up a string, opening a menu or report entry, waiting for the next activity, and sending a raw SOAP call. These live on the wallet-specific helper, so any suite outside the wallet package has to reach into wallet code or copy them. I want them usable from one shared place that any test can import. The wallet tests must keep behaving exactly as they do now.

Right now the test helper class `Wallet` in `com.solrotec.wallet` does two jobs. It carries wallet-specific steps such as `signedIn`, `device`, `dialogSaying`, `press`, `onboarding`, `select`, `pick`, `pickMember`, `ok` and `closeDialogs`. It also carries helpers that have nothing to do with the wallet: `click`, `type`, `text`, `row`, `s`, `dialogWith`, `next`, `menu`, `report` and `soap`. Tests such as `PaySprintAepsTest`, `QrTopupTest`, `MemberTest` and `I4TAepsTest` import the second group statically from `Wallet`, or call `Wallet.next(Wallet.menu(...), SomeActivity.class)` in full.

That mix is the trouble. A suite for another feature, probably outside the wallet package, would have to depend on `Wallet` just to click a button or read a row. That drags in wallet setup that has no business there. The generic helpers only need an activity, a view id, a string resource or a SOAP method name, so they belong beside the app's own package.

I'll move them into a new class, `com.solrotec.Screens`, next to `R` and the activities they drive. `Wallet` keeps the wallet-only steps. I could leave thin forwarding methods on `Wallet` so no caller has to change, but then there would be two names for each helper and new tests could pick either. I'd rather update every caller now and keep one home. I'll also check whether any wallet-only helper inside `Wallet` calls the moved ones, because those calls will then need to go through `Screens` too.

The edits in the tests are mechanical, but they touch many files. Each one swaps its static imports of `click`, `row`, `s`, `text`, `type` and `dialogWith` from `Wallet` to `Screens`. It keeps `device` and `dialogSaying` on `Wallet`, and it adds an import of `com.solrotec.Screens` for the qualified calls. Calls like `Wallet.next`, `Wallet.menu`, `Wallet.report` and `Wallet.soap` become `Screens.next`, `Screens.menu`, `Screens.report` and `Screens.soap`. Steps like `Wallet.press`, `Wallet.select`, `Wallet.pick` and `Wallet.onboarding` stay exactly as they are. The split has to be exact, because moving `dialogSaying` by mistake, or leaving `text` behind, would fail to compile. Other suites not in this set probably use these helpers as well, and I'll need to search the whole test tree for `Wallet.` references to the moved names.

Some things need care. `soap` returns a raw response string that `I4TAepsTest.details` parses as JSON. That return value and any session state it depends on must come across unchanged. If `soap` reads the signed-in portal or credentials that `Wallet.signedIn` sets up, `Screens` has to get at that state without depending back on `Wallet`. Otherwise the split is only on paper, so I need to look at where that state lives. The same goes for `menu` and `report`, which probably start from whatever home activity the sign-in left open. A static import of a name that exists on both classes would be ambiguous, so no name should be left on both.

No behaviour is meant to change, so the existing suites are the test. Every wallet test should compile against the new imports and pass as before. Examples are the AEPS onboarding and withdrawal flows, the HDFC and PayU QR top-up reports, and the member voucher and outstanding screens. Nothing in these tests' assertions needs editing. If a test fails after the move, the fault is in the move, not in the app.